Declarations in a Java class body are picked up incompletely. A constructor such as `public OrderService(...)` is not recognised as a declared target, because it has no return type in front of it. Also, after a brace or bracket pair is nested, its closing token is left behind as a stray sibling. Constructors should count alongside methods, and nested blocks should leave nothing behind. The tree should read cleanly from a class to its body and its members.

`declaringTypes` lists the tokens that may come directly before a declared name: the primitive types, "data-type", and "gt" for a generic return type's closing ">". A constructor name follows its access modifier instead, so it is never treated as a declaration. I'll add "public", "protected" and "private" to that list, rather than special-casing constructors elsewhere. Package-private constructors still slip through. I also need to check that a modifier followed by a token other than a name is not wrongly taken as a declaration. A modifier can be followed by "final", "static", "class" or a type token, and the matching code probably only looks at identifier tokens.

`nest` works innermost opener first. It adopts the following siblings up to the closer and marks the opener balanced, but the closer stays as the next sibling. It probably gets in the way of walking from one element to the next with `getNext`. Once the siblings are adopted, the closer sits right after the opener, so I'll detach `elem.getNext()`. The existing `getNext(close) != null` guard keeps unbalanced openers untouched. A test should build a small service class and check that its body holds the constructor plus both methods, in order. It should also check that unbalanced braces still build.